The model view filter wrongly unsets references to entities it has already collected whenever the referenced entity's runtime class is not itself a key of the collected-entities map. This happens, for example, when the entity is a subclass of a collected type, and it can also fail when that class has no map entry at all. References to collected entities should be kept whatever their concrete subclass.

In three places the filter walks the entities an attribute references and decides whether each one is relevant. The first relevant reference breaks the loop, and every irrelevant one met before it unsets the attribute. The relevance check is `entitiesMap.get(referencedEntity.getClass()).contains(referencedEntity)`, which looks the entity up only under its exact runtime class. If an entity was collected under a supertype key, say a wall standard case gathered as a wall, the lookup misses it and the attribute is unset. If nothing is keyed by that runtime class, `get` returns null and `contains` probably throws a NullPointerException.

Instead, I ask whether any of the collected sets holds the entity, using `entitiesMap.values().stream().anyMatch(s -> s.contains(referencedEntity))`. That is independent of the key the entity was filed under and cannot dereference null. Walking the runtime class's supertypes to find a matching key would also work, but it is more code and ties the check to how keys were chosen. The scan touches every set for each reference, which should be fine at these sizes. I apply the same check at all three sites and reword the comments, dropping the claim about exact class. A test should collect an entity under a supertype key and confirm that the attribute referencing it survives. It should also confirm that a reference to an entity with no map entry for its class is unset without throwing.